Several variables across the app have names that say the opposite of what they hold. The splash screen's "delayLeft" is really elapsed setup time. The feedback screen's "empty" flag is true when there is text. The file-info "uri" field holds a bare file name. The names need to match their meaning so readers stop relying on "despite its name" comments and misreading the logic.

In SplashActivity, onCreate records start and sets up the layout. It then computes System.currentTimeMillis() - start into a local called delayLeft and posts the runnable after splashDelay - delayLeft. A comment has to explain that the value is elapsed time, not time remaining. The logo view is also held in a capitalised local, AppSplash, which reads like a type name and does not match its id, appLogo. I'm renaming these to elapsed and appLogo and cutting the comment down to what the value is for. The arithmetic and the animation stay exactly as they are, so timing behaviour doesn't change. It's the same kind of fix as FeedbackActivity's empty→hasText and the FilesInfo uri→fileName rename.

The FilesInfo rename is the one with real reach. Every reader of uri has to follow it, including the save-path builders in GalleryActivity and StatusAlbumFragment. Parcel order stays the same, so nothing shifts on the wire. Other uses in files I'm not touching here still need a look. These are pure renames, so there is nothing new to test. Existing behaviour should hold: the splash still finishes after about conf_splash_delay, the send button is enabled only for non-empty text, and saved-file checks still find copies by name.